The app's settings menu definition is bundled only as an encoded asset, so every change to the menu means regenerating that asset. We want the menu read from a plain, human-editable XML asset, so the settings tab can be maintained directly.

Right now XmlHelper calls ByteCodec.readEncryptedAsset(context, "settings") to get a byte array. It wraps that array in a ByteArrayInputStream before handing it to the DOM builder. The XML is only a menu definition, so the decoding step just adds friction. I will open the plain asset with context.getAssets().open and parse the InputStream directly. Putting it in try-with-resources closes the stream, which the byte-array path never needed. The ByteCodec and ByteArrayInputStream imports then go away. The existing catch stays, so a missing or malformed asset still leaves document null instead of throwing.

The activity currently guards against a null uiItem and leaves the settings tab empty. Because the plain asset ships with the app, I will replace that guard with a non-null check and call setProperties unconditionally. I still need to confirm what ConfigParser.parseSettings returns when document is null, because that case would now fail fast.

Tests should pin down three things. XmlHelper yields a non-null document from the bundled asset. A missing asset leaves document null without throwing. The activity passes uiItem.children to settingsFragment.